The audio start delay settings section is very hard to read and maintain. Its layout code calls core composer and layout pieces by short, meaningless names: two-letter and letters-plus-digits policy types, single-letter composer fields, a materialize helper hidden behind an unrelated-sounding class. Other screens are being moved to descriptive, shared names for the same concepts, so this file now disagrees with its neighbours. The section should use the same clear names everywhere it builds a column or row. It should also keep its exact runtime behaviour: layout, compact sizing, and switch handling.

Right now the section builds an outer card column, a header row, a text column weighted to 1.0, and, when enabled, an input row. Every node follows the same sequence. It gets a policy from SaveableStateHelper.a or BoxLayout.a, hashes composer.T, reads locals with composer.l(), and materializes the modifier with CoroutineBuilders.J. Then it calls c0(), branches on composer.S to either k() or m0(), and sets policy, locals, hash and modifier. The types along the way are ns for column policies, i42 for row policies and ListState for the locals map. The starting modifier is ModifierCompanion.a, and the remembered-slot sentinel is EmptyMarker from ComposerConstants.a. None of these names tells a reader what the value is. ListState in particular suggests list scrolling state, not a composition local map.

The neighbouring screens are moving to a shared vocabulary: ColumnPolicy, RowPolicy, LocalMap, composer.compoundKeyHash, composer.inserting, ComposeUtil.materialize, EmptySentinel with ComposerConstants.empty, and UiModifier as the base modifier type. FileListContent and AudioPoolScreen are being moved to these too. If this section keeps the old names, it won't compile against the renamed pieces, and it will read differently from code that does the same thing. So the need is both consistency and correctness of references.

I'll only rename; I won't restructure. The repeated node-emission pattern invites a helper that takes a policy and modifier and runs c0/create-or-reuse/setters. That would change the shape of the composition code, and it risks subtle group or key ordering differences. It is also a much bigger review than a rename. The same goes for swapping BoxLayout.a for the row helper some other files now call. BoxLayout.a still produces the row policy here, and I'll leave that call as it is. The goal is that every call, argument and flag value (6, 54, 0, the 10.0f and 6.0f spacings) stays identical.

A few details need care. The local modifier variable changes its declared type from ModifierCompanion to UiModifier, and its initialiser from ModifierCompanion.a to UiModifier.a. It feeds SizeModifiers.f and materialize, so the value must truly be a UiModifier instance. Elsewhere the base modifier comes from BaseModifier.instance rather than UiModifier.a, and I should check that both resolve to the same singleton, not two different objects. The switch callback logic compares the slot against the empty sentinel. That comparison must still hit the same object, or CallbackAdapter gets rebuilt on every recomposition, or never. The compact branch, which compares scope.c() to 600 and narrows the seconds field from 138 to 116, stays untouched.

Nearby comments still mention "S true" for the create branch. Since the field now reads as inserting, that wording probably needs a look so the comment matches the code. The weight check and the WeightElement clamp stay as they are. Other users of the old names in files I'm not editing here will need the same treatment, or the build breaks.

For verification, the main test is that the project compiles and the composition behaves identically. A UI or screenshot test of this section should cover the compact and wide cases and the switch toggled on and off. It should confirm that the input row appears only when enabled and that toggling doesn't re-create the callback needlessly. A recomposition check that the switch callback instance is stable across frames would catch any mistake in the empty-sentinel rename.